The dialog for editing a row or column of the visits chart does not reliably bind its views: its title, subtitle and value text are not each tied to their own view, so the dialog can show or read the wrong text. Each of the three should map to its own view, so the dialog displays and edits the intended fields. A regression test should guard this.

The dialog_edit_colrow layout is used through a data-binding class, DialogEditColrowBinding, and the dialog code reaches its views through the title, subtitle and value fields. Right now these fields are probably not wired one-to-one. Two of them may share an id, or value may point at something other than the value text view. That would explain text ending up in the wrong place. The real fix belongs in the layout, and possibly in the binding setup or the dialog code that uses it. I still need to check how the value field ends up tied to the value_text id, because that naming is unusual and I want the mapping to be explicit rather than accidental.

The cheapest way to lock this down is a unit test in VisiteTest. It inflates the layout with DataBindingUtil.inflate, using a LayoutInflater from the app context, a null parent and no attach. It then asserts that b.title has R.id.title, b.subtitle has R.id.subtitle, and b.value has R.id.value_text. Checking ids, rather than driving the whole dialog, isolates the binding from chart state. A distinct id per field also catches the case where two fields point at the same view. The test needs imports for LayoutInflater, DataBindingUtil and the generated binding class.